The shared app state gives misleading names to its fields. The country list, for example, is called savedAddresses even though it holds Country objects. The fields should carry names that say what they hold, so that readers of the country picker and the flag lookups are not misled.

Right now setupCountryList hands CountryAdapter the AppState field savedAddresses. That field is really the sorted list of Country objects built by ParseCountriesTask. ActivationActivity casts every element of it to Country, and SignupActivity uses the tapped position as an index into it. The name points to addresses, which is wrong and invites misuse. Other AppState fields have the same problem: session holds an ImageLoader and placeList holds preset messages. I am renaming the fields rather than adding aliases, so there is a single name for each value.

In this activity the only thing that changes is the adapter's source, which becomes appState.countries, plus the doc comment. The row order and the click positions are unchanged because the list object is the same. Every other reader also needs updating: ActivationActivity, ProfileActivity, SignupActivity, ConfigResponseListener, ParseCountriesTask and DetailOrderActivity. The rest of the project probably needs a search as well, since any reference left behind will fail to compile. A test should check that the picker rows match the order of AppState.countries, and that the index returned by a click selects the same Country in SignupActivity.